Tapping Activate for a one-time (non-subscription) product does not reliably start the purchase. The purchase parameters always carry an offer token, but only subscriptions have one. One-time purchases should reach the billing client as cleanly as subscriptions do.

Today, when the user picks a product in BaseActivationActivity, I build BillingFlowParams.ProductDetailsParams from the ProductDetails and always call setOfferToken(details.offerToken). For a one-time product, details.offerToken is probably null, because offers exist only for subscriptions. A one-time product carries its purchase option itself. Passing null here is wrong at best and may throw, so the flow for one-time products probably never reaches the client correctly.

I could split the code by product type. Checking whether the token is present is simpler and matches the data directly. So I keep the builder in a local variable, set the offer token only when it is non-null, then build and hand the params to BillingTask unchanged. I'll add a short comment explaining why. Subscriptions behave as before. A Robolectric test should load product details from store JSON, tap Activate, and confirm the request reaches the billing client for both a one-time product and a subscription.